The test for the calium armour set's fire resistance is hard to read. It builds three players by hand, and each repeats the same wear-and-tick steps. Only the boots and the client/server side change between them. This makes it hard to see which combinations are covered. It also left one gap: a client player wearing the incomplete set is never checked. The test should check every pairing of side (server or client) with boots (calium or cinder). It should state the rule once: only a full calium set on the server gives fire resistance.

Today caliumSetGivesFireResistanceOnlyWhenWholeOnTheServer builds three players in a row: a server player in the full calium set, a server player with CINDER_BOOTS swapped in, and a client player in the full set. It ticks each once. The first must have fire resistance (MobEffects.f_19607_) through assertEffect with 5 and 1, and the other two must have none. The three blocks differ only in the boolean passed to Game.level and in which boots are worn. The client-with-cinder case is missing.

I plan to drive the test from two loops: one over the side flags false and true, and one over a List of the two boot suppliers, CALIUM_BOOTS and CINDER_BOOTS. The loop variable needs the type Supplier<ArmorItem>, so I need imports for java.util.function.Supplier and net.minecraft.world.item.ArmorItem. Game.wear already accepts Supplier<ArmorItem> varargs, so the boots pass straight in with the three fixed calium pieces.

Inside the loop the expected result comes from one condition: if it is the client side, or the boots are CINDER_BOOTS, the effect must be null. Otherwise assertEffect must see the same amplifier and duration values as before. Comparing suppliers with == is fine here because the condition tests against the same ModArmors field the list was built from. A separate test per case would give clearer failure names, but it brings back the repetition. A loop keeps the rule in one place.

One tick per player is still enough. The new Game.tick helper is for the radar tests in ItemsTest, not this one. The test should make sure the fourth case, a client player in the partial set, gets no effect. That result is probably already true, but right now nothing checks it.